The EfficiencyLabel cursor no longer matches the EfficiencyLabel entity or its entity-info class. It still writes label, values, description and a last-seen entity id. The entity now carries an owner-type/owner-id/label-id key, an override list, a value string and a label id. The cursor's factory also implements an interface with unclear names rather than ObjectBox's regular cursor factory contract. The cursor should store exactly the fields the entity has and plug into ObjectBox the same way the other model cursors do. Until then, efficiency labels cannot be saved or read back correctly.

Right now EfficiencyLabelCursor's nested Factory implements th.b_2 and exposes a method named a. That name is unclear, and it is not the ObjectBox CursorFactory contract the rest of the model is moving to. The cursor pulls its id getter from EfficiencyLabelEntityInfo.ID_GETTER, typed as EntityIdGetter. It reads property ids from fields named lastSeenEntityId, label, color, colorName, name, values and description, and passes EfficiencyLabelEntityInfo.INSTANCE to the super constructor. In put, the first call, collect400000 with flag 1, sends four strings: label, color, colorName and name. The final call, collect313311 with flag 2, sends the values list through ListLongConverter, the description string and the long lastSeenEntityId, together with entity.getId(). The cursor has no getId override.

The entity-info class is being reshaped. Property fields now carry a Property suffix, the instance and id getter are lower-case, and the getter type is EfficiencyLabelIdGetter. The entity's persisted fields have also changed: ownerTypeOwnerIdLabelId, color, colorName, name, override, value and labelId. The cursor therefore refers to names that will not exist and writes fields the entity no longer has. I need to point each constant at the matching new property and read the matching getter.

I'm keeping the two-call shape of put and the slot layout exactly as it is. ownerTypeOwnerIdLabelId takes the first string slot that label used. The list slot in the last call now holds override, still converted with the same ListLongConverter. The string slot now holds value, and the long slot now holds labelId. I could keep the old constant names and only swap their sources. That would compile, but a constant called ID_LABEL pointing at the owner/label key, or ID_DESCRIPTION pointing at value, would mislead whoever reads it next. So each constant is renamed to match its property, and the comments describing which fields go in which call are updated too.

The null handling must carry over unchanged. Each null string gets property id 0 so its slot stays unused. The override list is converted only when it is non-null, and otherwise null goes with id 0. The labelId long is always written with its real property id, as lastSeenEntityId was. The rest of the last call is untouched: the trailing zero slots stay zero and entity.getId() is still passed as the object id.

Beyond the property mapping, the Factory should implement CursorFactory with createCursor. I'm also adding a protected getId override that delegates to ID_GETTER, as the DeviceToken and NoteList cursors are doing. EfficiencyLabelEntityInfo has to actually provide idGetter, instance, EfficiencyLabelIdGetter and the *Property fields, so I'll check it. The naming is not uniform across info classes: LastSeenEntityInfo and NoteListEntityInfo use __ID_GETTER, and NoteList keeps INSTANCE. So I match what each class exposes rather than copying one pattern blindly. The entity getters for the new fields also need a look to confirm they exist with the types put expects.

A test should save an EfficiencyLabel with every field set and read it back, checking the owner/label key, color, colorName, name, override list, value and labelId. A second case should use null strings and a null override list, confirming they come back null and nothing fails. It should also check that the id returned by put matches the entity's id afterwards, and that the box opens through the CursorFactory-based factory.